The REST client's method names for task and custom-field updates are inconsistent and vague. Some call sites say "custom field", some say "task image", and some take JSON while others take multipart bodies. We want names that state what each call updates and how its body is encoded, so callers pick the right one.

In the image custom-field view, two flows build a JSON params object with job_id, lat and lng, then call RestClient.getClient(activity).updateCustomField(...). A CommonResponse ResponseResolver handles the result. The endpoint is renamed on the client interface. The old name hides that this is the JSON variant, which now sits beside a multipart variant formerly called uploadCustomFieldImage. So both call sites here move to updateCustomFieldsJson. The same builder params and resolver flags stay.

I could keep the old name and add an alias. But the rest of the app is being migrated in the same pass: the checklist adapter, calendar, audio, conditional views, RealmOperations and TaxiActivity. Leaving a stale alias would keep the ambiguity alive. The change is purely a rename, with no change in request shape. I still need to grep for any remaining updateCustomField references so the build compiles. A test or manual check should confirm that an image custom-field update still reaches the same endpoint with an identical JSON body.